The helper for reading dimension resources in GlitchStarUtils carries the unclear name getDimension3, which hides what it does. Call sites across the app, including the custom focus image view, should use a plainly named getDimension so the code reads clearly and is easier to maintain.

In CustomFocusImageView, loadDimensions reads the normal and pressed focus-rectangle thicknesses, and initFocusPoint reads focus_rect_padding and casts it to int. All of these go through GlitchStarUtils.getDimension3(getContext(), resId). The trailing "3" says nothing about the behaviour, and the same call shows up in the timeline controllers, the export fragment and RateUsDialog. I want each call site to use getDimension with the same context and resource arguments and keep its existing int or long casts, so nothing else in these methods changes.

This is a rename and not a new helper, so every caller has to move in the same pass or the build breaks. The helper's declaration in GlitchStarUtils probably needs the rename too, and I still need to check whether a getDimension overload already exists there that could clash with it. I don't need a behavioural test. The key check is that the project compiles and that no getDimension3 reference is left anywhere.